On the challenge prize screen, the prize is marked as seen and a "Prize Viewed" analytics event is sent as soon as any load returns a non-empty list. A load made before the prize is stored returns only placeholder items, so the prize counts as seen before the user ever sees it. It should count as seen, and be tracked once, only when a load actually contains the prize.

In onLoadDataFinished, ChallengePrizePresenter takes the cached challenge. If the loaded list is not empty and challengePrizeUseCase.isPrizeSeen is false for that challenge's id, it calls markPrizeSeen and tracks the "Prize Viewed" event. The trouble is that the list mixes types. A first load can hold only an EmptyParticipantItem, with no ChallengePrize. The non-empty check passes anyway, so the flag is set and the event is sent too early. When the real prize arrives, isPrizeSeen is already true and nothing more happens.

I'll also require that data.get(0) is a ChallengePrize. That relies on the prize being the first item whenever it is present, which the loading side probably guarantees; I should confirm that. Scanning the whole list would be looser, but it would hide an ordering bug rather than expose it. The test should load a list holding only an EmptyParticipantItem and assert the prize stays unseen with no event. Then it should load a ChallengePrize followed by an empty item and assert the prize is now seen with exactly one trackEvent.